In the synonym/antonym dialog, the code that builds the pager fragments uses throwaway local variables for each fragment, including an awkward numbered second name. Tidy this so it reads more cleanly, without changing which tabs appear or what they contain.

Right now, in SynonymAntonymDialog, when synonyms is non-empty I add the "近义词" title and create a JinFanFragment through newInstance(synonyms). I store it in a local called jinFanFragment and only then add it to list. The antonyms branch does the same with a second local, jinFanFragment2. Neither variable is used again before list goes into SubjectPagerAdapter with getChildFragmentManager() and titles. So they add noise, and the numbered name is not needed to avoid clashing with the first, since each local is scoped to its own if block.

I'll pass the newInstance result straight into list.add in both branches. I could rename the locals instead, but that keeps the extra lines for no benefit. Behaviour stays the same. Titles and fragments are still added in matching order under the same size() > 0 checks, so tab labels stay paired with their pages whether one or both lists are empty. Nothing else needs to change. Tests should confirm the tab count and order for synonyms only, antonyms only, and both.